The test support code checks in two places, with the same copied lines, whether AsyncTask's shared pool has anything running or queued: once in the rule's cleanup after each test and once in the app helper's settled check. These two checks should share one definition so they cannot drift apart.

Right now ServerRule.after casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then polls every 10 ms, up to 500 times, while the active count is above zero or the queue is not empty, and stops the server in a finally block. App.settled repeats the same cast and the same two conditions, joined to the main looper's idle check, and App imports AsyncTask and ThreadPoolExecutor only for that. Both copies have to mean the same "no task or loader runs or waits". If someone edits one and forgets the other, a test could count as settled while a task is still pending, or the other way round.

I'll put the check in a public static method on ServerRule, because App already extends it and the cleanup needs it there too. App.settled then becomes the idle check plus that call, and the two imports in App go away. The loop keeps its bound and its sleep, and the stop stays in finally. Behaviour should be unchanged, so the existing tests that rely on settled and on cleanup should keep passing as they are.